The test covering the Voice of the Customer dashboards only checks the dashboard list: names, API name and feature-dependency flag. Nothing checks that a single dashboard's components can be fetched. The test should also fetch the components of one dashboard and verify their names and chart types, so regressions in that lookup get caught.

The VOC test in SdkJobsTest calls ZCRMSDKUtil.VOC.getDashboardsFromServer and asserts the two dashboard names, the first dashboard's apiName "customer_voice", and that the second has featureDependenciesActive set. It stops there. Single-dashboard fetching is not exercised, so a broken component parser or chart-type mapping would pass unnoticed. I'm extending the same test instead of writing a new one, because the list call already gives me a real dashboard id to pass along. Chaining on dashboards[0].id also checks that ids from the list can be fed back to the detail endpoint.

I'll import getDashboardFromServer and ZCRMVOCDashboardComponent and call ZCRMSDKUtil.VOC.getDashboardFromServer(dashboards[0].id). The assertions pin the component names in order, "Sentiment by Channel" then "Top Keywords", and that the second component's type is ChartType.TABLE. That checks ordering and enum mapping, not just the count. I still need to confirm that the mocked server response for this dashboard returns exactly those two components, and that getDashboardFromServer returns a list of components rather than a dashboard wrapper. Otherwise the map over name will not compile.